The Veryfit band tests, and the event reporter tests that build on the same bridge and band setup, interfere with each other. Plugins created by earlier tests' activities are never torn down, so they stay registered for SDK scan, connect, bind and sync callbacks and can receive callbacks meant for the current test. Each test should start with only its own plugin listening, so that results do not depend on test order.

Every setUp creates a fresh Bridge and VeryfitBand and attaches the band to the activity's application context. The activity from the previous test is never destroyed, though, so its plugin probably never unregisters. The SDK-side callback classes keep static REGISTERED collections, and SyncCallBack keeps separate config, health and activity ones. Stale listeners pile up across tests and can react to events, or count toward assertions, that belong to a later test. Tearing down each old activity properly would be the cleaner lifecycle fix, but the test harness doesn't drive that. Clearing the six static registries at the start of setUp is direct and doesn't depend on teardown ordering.

I'll put the clearing in a public static helper on VeryfitTest so EventReporterTest can call it too. Its setUp builds the same bridge and band and suffers the same leak. The call has to come before the new Bridge is created, so the fresh plugin's registrations survive. A useful test would check that after setUp only one listener is registered in each registry, and that running the suites in a different order doesn't change the results.